The mention popup handler implements the autocomplete callback as a raw type. It accepts any Object and casts it to User, so a wrong suggestion type only fails at runtime with a ClassCastException. It should declare User as its item type so the compiler checks this, with the same insertion behaviour.

Today UserMentionHandler implements the raw AutocompleteCallback. Its onPopupItemClicked takes an Object and casts it to User. It then asks CharPolicy.getQueryRange for the span of the typed query. When the range is non-null it replaces that span with user.username and returns true. A null range leaves the text alone and returns false. The cast is the weak point. Nothing ties the popup's item type to this handler, so a mismatch would only show up as a crash. I will make the class implement AutocompleteCallback<User> and take User directly in onPopupItemClicked. I am not adding an instanceof guard, because the type belongs in the signature rather than in a runtime check.

The null-range branch and the replacement stay as they are. I am only renaming the local to range and the boolean parameter to shown. HashtagSuggestionHandler and SnapchatTextHandler get the same treatment. Whoever builds the autocomplete with this callback probably needs a User-typed presenter to compile, and that code still needs a look. A test should confirm that clicking a user replaces the query span and returns true, and that a null range leaves the text unchanged and returns false.